When the activity that binds to the MQTT service is destroyed, the binding is never released and the held service reference stays set. This leaks the connection and leaves a stale service reference. The binding should be released and the holder cleared once that activity is destroyed.

MqttServiceBridge builds an intent carrying an extra and calls activity.bindService with the connection and BIND_AUTO_CREATE. Nothing afterwards ever calls unbindService. When the activity goes away, Android complains about a leaked ServiceConnection. MqttServiceHolder probably keeps pointing at a service the activity no longer owns. The bridge is a singleton object that only receives the activity, so it has no natural teardown hook of its own. I could require every caller to unbind in onDestroy, but that relies on each activity remembering to do it.

Instead I'll register an Application.ActivityLifecycleCallbacks right after binding. In onActivityDestroyed I filter by identity (a !== activity), because the callbacks fire for every activity in the app. When it matches, I unregister the callback first so it doesn't accumulate or fire twice, then unbind conn and call MqttServiceHolder.clear(). All other lifecycle methods are empty. One case still needs a look: if the bridge is called twice for the same activity, two callbacks and two bindings exist, and each is unbound separately. A test should destroy the activity and check that unbindService ran, the holder is cleared, and no callback remains registered.